The new-apps placement list builds two separate preference objects from the same context on each composition: one to read "ask_new_app_placement" and another to pass into the list content. Both should use one shared preferences object so the reads agree and there is no duplicate work.

Right now NewAppsList constructs `new Prefs(context)` inline in the guard that checks `shown`, a non-empty `pending` list and the "ask_new_app_placement" setting. Then, inside that branch, it constructs a second `new Prefs(context)` to hand to the `ContentLambda`. That is two wrappers over the same preferences on every composition. The condition and the list content could also end up reading through different instances. I want a single `Prefs` created once, before the condition, and reused in both places.

I'm not going to hoist it into the remembered state array. That array already holds the list's mutable and grid state, and the prefs object is cheap and tied to the context, so a local variable is enough. The behaviour has to stay exactly the same: the default stays true, and the branch still runs only when shown and pending is non-empty. The AppPanelsTest flows for the new-apps card (placing an app, dismissing with "두지 않기") should pass unchanged.